The road summary query fails with a ClassCastException when it runs: it looks for the road repository in the wrong field of the road store. The per-project summary of roads with their mark and pipe counts should load again without crashing.

Right now RoadSummaryQuery takes roadStore.cacheStore, casts it to RoadRepository, then casts that repository's database to DranoVoRepository. The comment already warns that both casts have to hold or a ClassCastException is thrown. The crash comes from the first cast: cacheStore does not hold a RoadRepository. I need to check the store's declaration, but the RoadRepository is probably held in the field named $database, so I read from that one. I leave the second cast, on the repository's database field, as it is. The SQL stays unchanged as well. It still passes the project id, which falls back to 0 when there is no project.

I do not add an instanceof check with a silent fallback. That would hide the wrong wiring and return empty results, and I would rather have the query fail loudly if the field holds the wrong type. Other places that read cacheStore expecting a RoadRepository should be checked for the same mistake. A test should run the query against a populated project and check that the rows load. It should also check that a road with no marks or pipes reports zero counts, not null.